The common base type for everything the PDF parser produces (numbers, names, strings, dictionaries, arrays, streams, references, operators) is called PdfObject2. The name says nothing about what the type is, and the trailing "2" suggests a leftover or a second copy. It also sits awkwardly next to "indirect object", which means something else in PDF. I'd like the type renamed to PdfValue everywhere it is used: the parser, the cross-reference code and the renderer. Callers must use the new name. Behaviour must not change. The aim is simply that code reading parsed content becomes easier to follow.

Today ObjectParser hands out PdfObject2 from every entry point. readToken returns a token or the EOF sentinel. readObject returns a top-level value. readIndirectObject returns the body of "n g obj ... endobj", or a PdfNull for an empty object. Internally, parseTop, parseValue, next, lex, makeWord and parseNumber pass PdfObject2 around, and the pushback list is typed by it. Elsewhere, XRefEntry's load and adopt use the same type, as do the trailer handling in XRefReader and the token loop and ExtGState code in BaseRenderer. So the name is part of the public surface of the parser and of the dictionary accessors (getRaw, getObject, getEntry, getDirect) that these callers use.

The problem is the name and nothing else. The type is the root of the value hierarchy, and methods like isKeyword, intValue, floatValue and getText live on it. In PDF terms it is a value, and "object" really belongs to the indirect "n g obj" construct that readIndirectObject parses. Calling the base type PdfValue makes a line such as "PdfValue obj = parser.parseTop()" read correctly and removes the meaningless suffix.

I am doing a straight rename and adding no compatibility alias. A deprecated PdfObject2 subclass or wrapper would not work anyway. Values are produced as concrete subclasses, so an alias would either have to sit above PdfValue or force casts, and it would keep the confusing name alive. PdfNumber2 has a similar suffix, and the code uses both PdfNumber and PdfNumber2 in different checks (readStream tests "instanceof PdfNumber", the Javadoc speaks of PdfNumber2 for integers). That difference may carry meaning, so I am leaving it alone rather than widening this change.

What has to change: the class file itself and its declaration, and every import of com.solvalio.android.pdf.objects.PdfObject2. That covers the parser, XRefEntry and its subclasses' load overrides, XRefReader and BaseRenderer, and probably the object classes in the objects package whose method signatures mention the type. It also includes the instanceof check and cast in BaseRenderer.nameOf, which takes a plain Object. A missed spot there would not be a type error in the usual sense, but it would still fail to compile once the old class is gone, so the compiler will catch it. Javadoc that names the old type needs the same update. I still need to search for string or reflective uses of the name, such as class-name logging or serialization, because the compiler cannot find those.

Edge cases are about identity, not types. EOF is compared with == in BaseRenderer's loops, so its declared type changes but its use as a single sentinel instance must stay. The lookahead in parseValue for "n g R", the stream detection in parseTop, and the pushback positions in unread and next must keep working exactly as before. Nothing in their logic should move, only their declarations.

For tests, it is enough that the project compiles and the existing parser tests pass unchanged. They should check that readToken returns EOF at the end of input, and that "n g obj endobj" yields a PdfNull. A mismatched header with an expected reference should still throw "Object ... not found at its offset". A dictionary followed by "stream" should come back as a PdfStream, and "1 0 R" should come back as a PdfReference. A cross-reference stream found through XRefStm should still be loaded.